The "seek coverage" form (nav_seek_coverage) has no way to say when the project would like to be covered. It takes the project, brief, website, team size, stage, token flag, contact details and photos, but nothing about timing. The editorial side then has to ask for a date by hand. Please add an "expected time" row to the form. It should sit with the other project rows, carry its own title, and let the user pick a day from a date sheet instead of typing one. That gives us a consistent, parseable date with each request.

The view binding for the seeking fragment layout holds one WidgetApplyItemBinding per included form row: brief, contact email, name, phone, title, wechat, project, team size and website. It also holds the submit button, photo and stage lists, the token switch, the title bar and the two InputTitleView headers. Its bind method looks up each id with ViewBindings.findChildViewById, binds the included rows and breaks out to a "Missing required view" NullPointerException if any of them is absent. No row for an expected time exists, so the fragment has nothing to attach a date picker to.

The new row should reuse the same included widget_apply_item layout as the others, under a new id itemExpectedTime. The binding then needs a field for it, a matching constructor parameter, a lookup in bind, and the extra argument when the binding is built. Order matters: the constructor parameters and the call site have to agree position for position. I'll keep the alphabetical placement the other rows follow, after itemContactWechat and before itemProject. The lookup has to break to missingId like its neighbours, so a layout without the include fails loudly instead of handing the fragment a null row.

In SeekCoverageFrag the row joins the titles list with R.string.expected_time, which probably still needs defining, and has its image hidden like the others. The team-size row already shows the pattern for a choice row: the edit field is made non-focusable, the "more" arrow is shown, and both are given click listeners. I'll do the same for the expected-time row, opening a BottomDialog that hosts a date sheet. A free-text date would be easier to write but impossible to validate, and the wheel-dialog helper is built around a fixed list of options, which doesn't fit an open-ended calendar. The fragment will pull in LocalDate and ZoneId, probably to turn the picked day into a value the request can carry. The view model and the submit request likely need a field for it too, and that still needs a look.

While I'm in the photo dialogs, the cancel buttons in SeekCoverageFrag, UserInfoFrag and ApplicationColumnFrag each use an inline lambda calling onCancelClick. I'll switch them to the shared UserInfoBottomDialogClickListener, giving each call site its own index. That has to be checked against the listener's own dispatch so each index still just dismisses the dialog.

There are edge cases to cover. If the user opens the sheet and cancels, the row should stay empty rather than filled with today. Because the edit text isn't focusable, the keyboard must never appear, and tapping either the field or the arrow must open the same sheet. Any conversion through ZoneId should use the device zone consistently, so the submitted day doesn't shift by one near midnight.

A test should inflate the layout and bind it, confirming itemExpectedTime is non-null and is a distinct view from itemProject and itemContactWechat, so the argument order is right. Inflating a layout without the row should throw the missing-id exception naming itemExpectedTime. At fragment level, tapping the row should show the date sheet, and picking a day should put that day in the field and in the submitted request.